The wired-camera serial number screen in the add-camera flow no longer builds. Its calls to the shared toolbar/image/title/button screen composable, the text input and the saved-state ViewModel factory use parameter names those components no longer accept. It also overrides a page-content hook instead of the `Main(state)` entry point that other screens in the flow override. The screen should build against the current shared APIs and behave as before. It shows the image, title, description and serial input, with the "next" button enabled from state, no back arrow, and no help action.

Today `WiredSerialNumberFragment` calls `ComposeScreenToolbarImageTitleButton` with `title`, `description`, `buttonNext`, `onButtonNextClick`, `showBackButton`, `isButtonEnable`, `onBackClick` and `content`. It builds `GenericSavedStateViewModelFactory` with `factory =` and passes `value`, `shape` and `onValueChanged` to `InputTextView`. Its composable override is `PageContent()`, which calls `super.PageContent()` and then renders `MainWiredSerialNumber` from `viewModel.stateSerialEmit`. The other screens in this flow (the 4G install, connect and congrats screens, and `InfoFragment` itself) are moving to one parameter vocabulary. That vocabulary uses `titleRes`, `desc`, `buttonTitle`, `onButtonClick`, `buttonEnabled`, `navigationIconType`, `toolbarShowAction`, `onToolbarIconHelpClick`, `onToolbarBackClick` and `customContent`, so this file no longer matches anything.

I will rename each argument to its counterpart rather than add aliases or overloads to the shared composable. Aliases would keep the divergent names alive, and every other call site is already converging on one set. The mapping is mostly one-to-one. `isButtonEnable` becomes `buttonEnabled`, `content` becomes `customContent`, and the empty back lambda becomes `onToolbarBackClick`. The composable now requires toolbar-action arguments, so I pass `toolbarShowAction = false` with an empty `onToolbarIconHelpClick`. `showBackButton = false` has no direct twin. I am using `navigationIconType = 0`, as the 4G SIM screen does, but I still need to check that 0 really means no navigation icon.

For the input, `text` probably takes a non-null `String` while `state.serial` looks nullable, so I use `orEmpty()`. An empty serial then shows the hint instead of failing. `InputTextView` no longer takes `shape`, so the field falls back to its default shape, and I need to compare that visually against `MaterialTheme.shapes.large`. The factory argument becomes `viewModelFactory`.

The override moves from `PageContent()` to `Main(state: InfoViewState)`. The `state` parameter is ignored because the screen collects its own `stateSerialEmit`. This replaces `InfoFragment`'s `Main` instead of calling a super hook, so I should confirm the base info layout isn't also expected to render. Beyond compilation, a UI test should check three things. The next button follows `buttonEnabled`. Typing forwards each value to `onValueChange`. Tapping next reaches `onButtonNextClick`, with no back arrow or help icon visible.